The live trip screen's callbacks no longer match what it expects. A no-op is wired to a back slot, and nothing carries the screen's updates to the trip view model, so changes made on the screen never reach the trip. Screen callbacks should use the same names everywhere, as the invoice preview's do.

Right now LiveTripComposable remembers one shared onNoOp lambda with no keys and passes it as onBack. It also builds onToll keyed on liveTripDelegate, nav and tripVm. The screen's parameters are changing under a shared naming scheme, the same rename that turns the invoice preview's onStateChange and onSavePdf into onUpdate and onFinish. So the live trip screen now exposes onCall and takes an onUpdate. Because every argument is named, I only need to touch the lines that change. The slot that was onBack becomes onCall and keeps the no-op. I don't want to invent call behaviour here.

For onUpdate I wrap tripVm in a small dedicated updater object and remember it keyed on tripVm alone. A lambda like onToll's could also work, but a separate object probably gives a stable instance that can hold more than one entry point. Keying on tripVm means it is rebuilt only when the view model is swapped, so it won't go stale and won't be recreated on every recomposition. The screen signature still needs a look. Tests should check three things: updates from the screen reach tripVm, the updater instance survives recomposition and changes with a new tripVm, and tapping call does nothing.